The navigation screen's data object carries the live guidance values: distance to the next turn, distance left, elapsed time, course, speed, arrow angle, and a "no usable GPS fix" flag. Today these sit in fields and accessors named color, priority, count, progress, height, width, index and enabled. The navigation panel, the navigation thread and the route test all read and write through those names, so every line has to be translated in the reader's head, and mix-ups are easy. Each value should carry a name that says what it holds, and the screen should look and behave exactly as it does now.

The drawing code in NavPanel shows how badly the item's names fit. It prints `getHeight() / 10` through `UiUtil.formatSpeed`, so "height" is really a speed. `getCount()` goes into `UiUtil.getCompassPoint`, so "count" is the course. `getColor()` is formatted as a distance and `getPriority()` as a time. The main block formats `getProgress()` as a distance. `getIndex()` is the angle passed to `arrow`. The public `enabled` flag picks the "no usable fix" message (string 611) in the same branch as mode 3. On the writing side, NavigationThread fills these from `pos.distance`, `pos.elapsed`, `pos.distance - activeList.start` and `pos.heading - pos.course`. That confirms the meanings. Nothing in the code is wrong as such, but every reader has to rebuild this mapping by hand.

I'll rename the fields, setters and getters in ItemModel to match what they hold: `distanceToGo`, `elapsed`, `course`, `turnDistance`, `speed`, `rawSpeed`, `arrowAngle` and `noFix`. The `width` field becomes `rawSpeed`, because it sits beside the speed and shares its reset value. I could add comments next to the old names or wrap them in helper methods. That would leave the misleading names in every call site and in the tests, so a straight rename is the cleaner fix. The change-mask bits each setter ORs in (16, 32, 64, 8, 512, 128, 256) must stay the same, because whatever consumes `changeMask` relies on those bits. The -1 "unset" defaults in `reset()` and the field-by-field copy also stay as they are, only renamed.

One naming edge case needs care. In modes 1 and 2, NavigationThread stores `pos.accuracy` in the same slot that guidance uses for the distance to the next manoeuvre, and NavPanel prints it with the same distance formatting. I'm naming the slot `turnDistance` after its guidance use and leaving that behaviour alone. Splitting the slot would change what gets painted, which is outside this rename. Likewise, the `item.getSpeed() < 0 ? -1 : ... / 10` guard and the `>= 0` checks before printing distance and time stay exactly as they are.

Every caller has to move in step, because Java will not compile against the old names. In NavPanel that means the message, arrow and guidance branches and the bottom status strip. In NavigationThread it means the guidance update, the state-5 zeroing, `fillMessage`, the GPS-status cases, and the spot where the flag is cleared each cycle and set on a lost fix. RouteTest also reads `getProgress` and `getColor`. Other screens or serialisers that touch ItemModel probably exist too, and I still need to search the project for the old accessor names to catch them.

The existing RouteTest is the right check, and only its method names change. It should keep asserting that the distance left minus the turn distance matches the sum of the remaining route pieces within 5 metres. It should also keep checking that the turn distance counts down strictly while staying positive over three updates. If those pass unchanged, the rename has not altered what the guidance screen shows.